The test that creates a change through CreateECDialog builds the dialog on a brand-new AIFDesktop. That desktop shows its default application, whose session is not the server session. File > New > Change is a command of a session application, so the test does not match real use. It should run the operation the way the Explorer would.

Right now the test logs in with StandIn.login using the Explorer application name. It then passes a fresh AIFDesktop, built from the portal's desktop manager, straight into the CreateECDialog constructor. That desktop's current application is its first, default one, and that application's session is not a server session. Anything the dialog or newChange resolves through the desktop's application probably reaches the wrong session. In real use, File > New > Change is only reachable from a session application such as the Explorer, so the test setup does not match it.

I can keep the constructor call as it is and give it a desktop that actually shows the Explorer. I post ExplorerApplication by class name. Posting is asynchronous, so I poll getCurrentApplication, waiting until it is an ExplorerApplication, with at most 300 sleeps of 100 ms. If the wait runs out, the test still goes on. Any failure would then appear later in executeOperation, not in the wait itself. The test still needs to show that the change ends up in the home folder after refresh.